The attendance tests skip the real navigation. They put the attendance fragments straight into the dashboard's frame, and they build the teacher-attendance screen as an activity on its own. This means a broken drawer entry or a broken home tile would still let the tests pass. I want the tests to sign in as budi of school 12 and then reach each screen the way a user does. The daily attendance and "my attendance" screens should be opened from the dashboard drawer, and "Absen Guru" from its home tile.

Right now `openHost` signs in, then calls `replace(R.id.frame, f).commitNow()` on the dashboard's fragment manager, using a hand-made `StudentAttendanceFragment` or `AttendanceFragment`. `openTeachers` signs in and then builds `ActivityAbsenGuru` with no intent at all. Because of this, the tests never exercise how the dashboard maps drawer ids to fragments, or how a tile starts the teacher activity. A wrong mapping there would go unnoticed.

I'll replace `openHost` with a helper that takes a nav id. It signs in, calls `openDrawerItem(dashboard, navId)`, and returns the dashboard's `R.id.frame`. `classAndDateShowTheCountsAndNames` uses `R.id.nav_absen`, and `openCalendar` uses `R.id.nav_absenku` and then looks up `calendar_view` inside the frame. For the teachers screen, I tap tile 9 on the dashboard and build `ActivityAbsenGuru` from `started(dashboard)`, the intent the tap actually launched. That way the extras the real launch carries reach the activity, which the current bare setup ignores. The two direct fragment imports can then go.

The tile index is fragile. I'm assuming the home grid puts eight fixed tiles first, then level 4's tiles, then level 2's "Absen Guru". I still need to check that index 9 lands on that tile for budi's levels, and I'll note the assumption in a comment. I also need to confirm that `openDrawerItem`, `tapTile` and `started` exist in `AppTestBase`, and that the drawer commits its fragment synchronously enough for the `waitUntil` on the spinner count to still work. The assertions themselves don't change. Only the route to each screen does, so the tests now also pin down that the drawer ids and the tile open the right screens.